Ad slots in the news lists are modelled by several separate classes in different packages (AdItem under newsitem, items and ads, plus AdPlaceholder), each with its own field name. The detail screen and the list fragment should share one ad-slot model, so that slot filling works the same way everywhere.

Right now the detail activity's scroll-idle logic finds the ad slot by checking for newsitem.AdItem with a null ad. It fills that field from the first ad loader's AdLoadResult via getAdsView, then calls notifyItemChanged with the layout position, since that position includes the header. The list fragment does the same thing against AdPlaceholder.adHolder. The view models insert yet other AdItem types. These duplicate slot types are the problem. A slot created by one view model might not match the type check in the screen that is supposed to fill it.

I'll switch every site to the single news.model.ViewItem with its nullable view field. I could keep AdItem and alias it, but one shared model is cleaner. The null check has to stay, so a slot that is already filled is never filled again. The header offset and the notify position also stay as they are. The old slot classes probably have adapter delegates that still need updating. A test should confirm that only an empty ViewItem gets a view and that the notify call uses the layout position.